In the add-file-system panel on Solaris, VxFS should not be pre-selected even when it is available. Resetting the panel must not break when the advfs or vxfs checkbox was never created; it should fall back to ufs. The mkfs Details button should also work inside a cluster, not only outside one.

Right now the constructor calls vxfs.setState(true) whenever hasVxFS is true, even on Solaris. The else-if branch that disables vxfs is already limited to non-Solaris. I want Solaris to skip the pre-selection, so I add !isSol to the first condition. Then on Solaris nothing forces vxfs on, and it stays enabled.

reset() has a similar problem. It picks vxfs when hasVxFS is true and otherwise always picks advfs. advfs is probably not built on every platform, and that would pass null to FSGroup.setSelectedCheckbox. I guard each choice with a null check and add a final fallback to ufs. I assume ufs always exists, but that still needs a check in the constructor.

In actionPerformed, the mkfsDetails branch currently also requires !inCluster. I drop that condition so the button opens the details dialog in any context. If the dialog code relies on non-cluster state, that needs a look.

Tests should cover these cases:
- On Solaris with VxFS present, vxfs is not checked.
- reset() selects ufs when advfs is null and hasVxFS is false.
- Clicking mkfsDetails while inCluster opens the dialog.